In class range, showInterstitial and preloadInterstitial each fetch a SharedPreferences object named "hotspotsseasoned" at entry and then never seem to use it. This is dead work on every ad call and misleads readers into thinking these methods depend on stored preferences. Clean it up without changing ad behavior.

Both showInterstitial and preloadInterstitial open with a local sp from activity.getSharedPreferences("hotspotsseasoned", 0). It appears to be a leftover: the bodies go straight on to assigning adActivity, building yorker configs, or setting key1, config2 and key2. I still need to scan the full method bodies to confirm sp is never read later, perhaps in a nested callback or a lambda that captures it. If it is, deleting the declaration will not compile, so the compiler is the quick check. Getting the preferences has no side effect the methods rely on, so dropping the call should not change behavior.

I'm only removing the two local declarations. I'll leave the SharedPreferences import if other parts of the class still use it, and drop it otherwise. There is no new behavior to pin down in a test. Existing show and preload paths should behave exactly as before, so a simple regression run of those calls is enough.